When a tunnel's source is configured as an interface name such as "g0/1" rather than an IP address, the two ends of the tunnel never match up. The matching check compares source and destination IPs, but a named source carries no IP. The check also hands back a peer interface even when the addresses or process numbers disagree. Interface names beginning with an upper-case letter, or with a slot number of more than one digit, are expanded wrongly. Tunnels should pair up correctly whichever way the source is given, and mismatched ends should not be reported as connected.

Today, when `command[3]` contains a '/', the tunnel command stores it only through `setTunnelSourceName`. `setTunnelSourceIP` is never called in that branch. This happens in two places: the branch that builds a new `TunnelVO` and the branch that edits the active interface's existing one. The matching routine later compares `activeTunnelVO.getTunnelSourceIP()` against the peer's destination IP, and the peer's source IP against the active destination IP. For a named source, that field is either unset or left over from an earlier configuration, so the comparison is meaningless.

I want one clear marker that the source was given by name. I will set the source IP to "UNKNOWN" in both named branches, next to the name. Then I will resolve the address at comparison time with a small helper. If the stored IP is not "UNKNOWN", it returns it. Otherwise it looks up the named interface with the existing `searchForEquivalentInterface` and returns that interface's `getIp()`, or "" when nothing matches. I prefer resolving at match time to copying the interface IP into the tunnel when the command runs. The interface's address can be set or changed after the tunnel source is configured, and a copied value would go stale. The empty string on a failed lookup keeps the comparison from throwing and makes it fail, which is the honest answer. I am assuming the source IP is populated whenever a source has been configured. The default value of that field on a fresh `TunnelVO` still needs a look, because calling `equalsIgnoreCase` on a null would throw.

The lookup must use the right port map for each side. For the active side that is `activeRouter.getPorts()`; for the connected side it is `connectedRouterPorts`. The helper's signature passes `activeRouter` in both cases, so I need to confirm that `searchForEquivalentInterface` really searches the ports it is given and does not fall back on the router argument.

Two more defects sit in the same method. After all three checks, the method currently returns `tunnelInterfaceVO` anyway, so a failed process-number or address check still reports a peer. It should return null. The outer search loop also keeps iterating after a match. A later iteration could probably overwrite the match or leave the connected router's ports out of step with the interface found. Breaking out once `tunnelInterfaceVO` is non-null pins both to the first match.

`getFullInterfaceName`, which the name lookup probably relies on, only expands a lower-case 's', 'f' or 'g'. It also takes just the one character before the first '/', so "s10/0" would come out as "Serial0/0" and "G0/1" as "". I will lower-case the first character before choosing the prefix. I will also walk back from the '/' over every digit so the full slot number is kept. If a name has no '/', `indexOf` returns -1. The walk-back loop then does nothing because its guard requires a positive index, and `substring(-1, …)` would throw. That case cannot arise here, though, because a source is treated as a name only when it contains a '/' after the first character. The function's doc comment needs updating to describe the new behaviour.

Tests should cover several cases. Two routers with tunnels whose sources are given by interface name, and whose interface IPs match each other's destinations, should pair. The same setup with a wrong destination or a different process number should return null. A named source whose interface does not exist should not pair. Expansion should be checked for "G0/1", "s10/0" and "f0/0", and a name with an unexpected first letter should still give "". Switching an existing tunnel from an IP source to a named source should also be tested, so the stale IP is not reused.